The payment method list screen's calls for setting the main payment method and deleting a payment method go through a separate `paymentApi()` accessor and use unclear scheduler references. The rest of the app is moving to a single `getApi()` entry point. These calls should go through that entry point too, with readable scheduler choices, so the network layer stays consistent.

In PaymentMethodListPresenter, both setMainPaymentMethod and deletePaymentMethod build their chain from networkService.paymentApi(). They pass p0 and Y the values re.a_2.b() and yd.a_2.a(), which are unclear names. Going by the chain, p0 sets where the request runs and Y sets where results are delivered. The other presenters are being moved to networkService.getApi() with Schedulers.io() and AndroidSchedulers.mainThread(). Once that happens, the separate paymentApi accessor is probably redundant, so this file has to follow. That means I import the two RxJava scheduler classes, call getApi(), and pass the named schedulers in the same positions: io for p0 and main thread for Y.

The endpoint names setMainPaymentMethod and deletePaymentMethod stay the same. I should still confirm that the unified API interface declares both of them with the same signatures. The hideLoading hook and the result handling stay untouched. A test should check three things: both calls go through getApi(), the work runs on the io scheduler with results on the main thread, and hideLoading still fires after the call completes.